Listing application rules of file-hash type and store-app type fails today, both in the repository rule-type listing and in the allow-list application listing. The rule list should come back for every rule type and be sorted sensibly for each one, so these two rule kinds can be browsed and searched the same way vendor-based rules are.

Right now the rule list query always adds a sort on ACPVendorDetails.VENDOR_NAME. The existing comment admits the method joins ACPVendorDetails itself only for types 2 and 3. Going by the updated comment, type 1 uses ACPVendorDetails as its own repository, so it also has the table. For file hashes and store apps the table probably is not in the query at all, so the sort column points at a table that isn't there and the listing breaks. I could add a join to ACPVendorDetails for those types too. But the row's own repository column is the natural sort key for them, and a join there just to sort seems pointless. So I keep the vendor-name sort for appRuleType up to 3. Above that, I sort by repoTableName and Rules.getRulesByType(appRuleType).getRepoColumn().

One thing to check is that getRepoColumn is set for every type above 3 that reaches this method, including types other than 4 and 9. Tests should pin down two cases. First, listing type 9 works, both from the template and from scans, with and without searchStr. Second, the allow-list listing returns 200 for ruleType 4 and 9 and gives the expected rule details.